The dsxcad modeler endpoint at /plm/resources/v1/modeler/dsxcad can expand the CAD dependency links of the objects it is given, but there is no way to make such a link. Today, expanding two freshly created engineering items always returns empty PointedObjects. We need to be able to create a dependency link between a pointing and a pointed object with a CAD link type. The new link must then show up when the pointing object is expanded. A request naming a part that does not exist must be refused with a 400 and a clear message. Without this, the expansion can only ever show nothing.

Right now the dsxcad corpus only reads links. The test makes two engineering items through dseng:createEngItems and calls dsxcad:expandDependencyLinks on both ids. It checks that totalItems is 2 and that each member's PointedObjects array is empty. That emptiness is the whole problem: there is no invoke operation that writes a link into the store, so the read path has never been checked against real data. I want an invoke operation, dsxcad:createDependencyLink, that takes pointingid, pointedid and cadlinktype. It should store the link where the expansion already looks.

I prefer going through the same store the expansion reads from, rather than some separate in-memory list for links. That way the test covers the round trip and not two parallel paths that only happen to agree. The member shape the expansion returns is also fixed by this. Each pointed object should carry an identifier equal to the pointed id and the cadlinktype exactly as it was given, here "h36a publication". The link is directional. After linking first to second, the second item must still expand to an empty PointedObjects, because nothing points out of it.

Then there are the edge cases. A pointedid that names no part, such as "h36a-no-part", has to be refused with a 400. The message should be "The dependency link could not be created", so it fits with the corpus's other error texts, which the header comment says are its own. The pointing id probably needs the same existence check. Missing fields and an empty cadlinktype likely count as input checks too, and I need to look at how the other dsxcad operations phrase those. The licence refusal of parts stays as it is. I still need to check that the create path goes through the same session and CSRF handling as the other invoke calls.

The test gets renamed to aDependencyLinkBetweenTwoItemsIsCreatedAndExpanded and its header comment rewritten to say the corpus now creates links. It should pin down several things: the create call returns 200; the expansion of first contains second with the given cadlinktype; second still has no pointed objects; and the unknown-part request gives a 400 with the exact message. The 200 and 400 assertions should pass the response body as the failure message, so a failing run shows the server's reply.